A glyph image view crashes at inflation when its layout_width or layout_height is not a plain number, such as wrap_content, match_parent or a dimension resource reference. It should not crash. When no usable size is given, the glyph should be drawn at its own natural size instead of failing or coming out empty. This matters because layouts commonly use those values, and one such view currently takes down the whole screen. Separately, the view's styled attributes are only released when a title attribute is present, so they should be released in every case.

Today the constructor walks the attribute set. For layout_width and layout_height it cuts the raw value at the first "." and feeds the result to Integer.parseInt. "48.0dip" becomes 48, but wrap_content, match_parent or a resource reference throws NumberFormatException and inflation fails. A value that does parse to zero or a negative number gets past that point and then reaches createBitmapFromView. There, the view is only measured when width and height are both above zero. Otherwise it is laid out at whatever measured size it already has, probably zero, and the doc comment admits the same failure at zero size.

I plan to parse with NumberUtils.toInt, which returns 0 for anything unparsable, and to treat any size of 0 or less as "not given". In createBitmapFromView, the branch for that case measures with UNSPECIFIED specs so the glyph reports its own size. The view.layout call that follows then has a real size to work with. I prefer this to catching the exception around parseInt. The parse-and-default approach collapses every non-numeric form into one value, and the drawing code can branch on it once. It also covers negative numeric values without needing a special case. The existing dp conversion for positive sizes stays as it is.

There is an edge case I am deliberately not widening. If only one dimension is positive, both still go through the unspecified path, because the condition needs both to be above zero. That matches the new doc comment.

The recycle of _titleStyle currently sits inside the title branch of the loop. A view without a title never releases its TypedArray. I will move the recycle to after the loop so it runs exactly once on every path. Reading the title inside the loop still happens before that call, so the order is fine. The comments that describe the old parseInt failure and the conditional recycle need rewording.

A test should build the view through a Robolectric attribute set. It should set layout_width to wrap_content, layout_height to match_parent, and include a real title such as CHECK_Octicon. It should then assert that the drawable's bitmap has positive width and height. That checks both that inflation no longer throws and that the glyph takes its own size.